Several callbacks routed through CallbackDispatcher crash the moment they fire. Cases 9, 10, 11, 15 to 21, 23, 24, 25, 27 and 28 only throw IllegalStateException with "no caller creates case N", yet screens such as PK seats, task gifts, music progress, gift dialogs, login, profile setup, mall, messages, Google purchase and recharge now register those callbacks. Each index should reach its intended receiver with the delivered value, null included, so these screens update instead of crashing. The payment-result callback must also receive the PayResultEvent type that the payment flow actually posts.

At present CallbackDispatcher is one Function1 whose invoke switches on caseIndex, casts target to the right receiver, casts p1 to the expected argument type and calls one method. Fifteen indices have no receiver and throw IllegalStateException carrying "no caller creates case N". That assumption no longer holds: the fragments and activities behind those indices now build dispatchers with those numbers. The other dispatchers in the project, SwitchedFunction1 and the badge and home CallbackDispatcher, are getting the same treatment, so this one should match.

Most new branches are a single forward, such as RoomPKSeatListFragment.onBattleDetailChanged, RoomMusicFragment.onProgressChanged2, GiftListDialogFragment.onComboGiftEvent, LoginActivity.onLoginInit, MessageFragment.refreshGuideView, TransparentGoogleBuyActivity.onPaymentResult and FirstRechargeFragment.onRechargeTextChanged. Each argument is cast to a nullable type and passed as is. Null handling belongs in the receiver, which is also where the existing cases 12, 13 and 14 put it. I could have kept cases 6 and 8 as they are: case 6 skips handleJoinGameEvent when the event is null, and case 8 turns a null into false. For consistency I pass UserIdsEvent? and Boolean? straight through. So handleJoinGameEvent and onNewMsgBannerVisible must take nullable parameters and decide for themselves, and I still need to check those signatures.

Case 10 does more than forward. For RoomTaskGiftFragment I return early on a null TaskGift, read TaskGiftManager.taskGiftListLiveData, and find the event's index. I return early if the list value is null. I then walk itemBindings, casting each to ItemRoomTaskGiftBinding. time is visible only where the entry at that position has status 1 and is the event's index. info is visible where the entry has status 1 at any other position. getOrNull keeps a binding with no matching list entry from crashing, and that binding gets both views hidden. If the event is missing from the list, indexOf gives -1, so no row shows time and every status-1 row shows info. I keep these rules in comments, including the existing Chinese note on status 1.

Types need care. Case 17 must cast to com.galviza.audiolive.common.service.GiftEvent2, while case 19 casts to the imported GiftEvent2. They are different classes with the same simple name, so I write the fully qualified name in case 17 and add a comment, so that nobody merges them into one import later. PayResultEvent now comes from kg instead of event, because TransparentGoogleBuyActivity receives the kg type. The other usages of the old import need a look to be sure nothing else still expects event.PayResultEvent.

Outside this file, every receiver named here has to exist with a matching nullable signature and be callable from this package. These include onItemClickBridge taking Long?, setInfoChanged taking Boolean?, onCountrySelected taking Country?, onBuyClicked taking MallDetails? and refreshOnRecharge taking HeartbeatEvent?. RoomTaskGiftFragment must expose itemBindings. The classes for the new casts must also be imported, among them BattleDetailModel, ComboGiftEvent, MallDetails, HeartbeatEvent, Country and ItemRoomTaskGiftBinding.

Tests should confirm that each formerly throwing index reaches its receiver with the exact value given, including null. Case 8 with null should reach onNewMsgBannerVisible as null rather than false. Case 6 with null should now call handleJoinGameEvent. Case 10 needs fixtures for a null event, a null list value, an event at a known index among mixed statuses, an event not in the list, and more bindings than entries. Cases 17 and 19 should each reject the other's GiftEvent2 with a ClassCastException. An index above 28 should still reach PayChannelDialogFragment.